The LOB code in the studio plugin checks whether a file is a typelist file through `TypelistUtil`, a helper in the configcenter typelist package. That ties the studio LOB classes to configcenter for a check the studio's own metadata utilities should own. The LOB table model, LOB utilities and LOB model should use the studio-side metadata helper, and typelist detection should behave as before.

`LOBTableModel` gathers candidate typelist names by walking each typelist's source files from `MetadataLoader`. For every file it takes the `VirtualFile` and adds the name if the file is a typelist file, is visible from `myIFile` according to `FileVisibilityUtil`, and is not a LOB file. The typelist-file check comes from `com.elnovio.configcenter.typelist.TypelistUtil`. The studio's metadata package, `com.elnovio.studio.metadata.MDUtil`, is the intended home for that check, and `LOBUtil` and `LOBModel` are moving to it as well. So I only need to swap the import and the call in `LOBTableModel`, with the same argument and the same surrounding conditions. I assume `MDUtil.isTypelistFile` takes a `VirtualFile` and returns the same answer; I still need to check how it handles a null file, since `StudioUtilities.getVirtualFile` might return one.

I won't add a wrapper or keep `TypelistUtil` as a delegate, because that would keep the configcenter dependency alive. A test should confirm that `LOBTableModel`'s name list is unchanged for a mix of typelist files, LOB files and files that aren't visible. It should also confirm that LOB files are still excluded.